LineupForm has redundant local aliases that make the drawing and scrolling code harder to read. The icon-drawing helpers copy the Graphics parameter into a throwaway `_g` before using it. The list-scrolling logic copies `selected` into `current` and then works only on the copy. The same kind of clutter sits in BaseForm. These aliases should go so the code reads directly, and rendering and scrolling must behave exactly as they do now.

In LineupForm both icon helpers, the scaled icon draw and drawSheetPart, assign `g` to a local `_g` and call `drawImage` on it. The alias adds nothing, because `_g` is the same reference and is never reassigned. In the key-handling block, `selected` is updated by the held-key checks, copied into `current`, and then `current` drives the scrollOffset adjustment. Nothing writes to `selected` between the copy and its uses there, so reading `selected` directly gives identical results.

I'll drop both aliases and use the originals in place. I won't restructure the scroll logic itself. The two ifs keep the selection inside the three visible rows, and the while loop pulls scrollOffset back when `totallen < scrollOffset + 3`. All of it stays as it is, including the `totallen > 0` guard and the behaviour that scrollOffset ends at 0 with fewer than three entries. The drawImage arguments and the `+ 0.1` scaled source coordinates are also unchanged. BaseForm gets the same treatment: the `context` alias for `app` goes away in the focus check, and the redundant `String.valueOf` around `formatDigits(l)` is removed, since that call already yields a string.

Since this is purely mechanical, a test should confirm that nothing observable moves. Holding the down key at the last entry should wrap `selected` to 0 and reset scrollOffset. Moving past the third visible row should shift the window by one. Icons should render with the same source rectangles.